The binding classes for our item layouts, such as the one for item_other_service, wrap their static inflate and bind overloads differently from the rest of the code base. Some signatures run past the usual line width, and the break points vary from one method to the next. Every binding class should follow one consistent wrapping convention, so that these files stop producing noisy, formatting-only churn in reviews and diffs. Behaviour and public signatures must stay exactly as they are.

Today the binding class has six static factory methods. One inflate overload takes inflater, root and attachToRoot and delegates to the four-argument form with DataBindingUtil.getDefaultComponent(). A deprecated inflate takes an extra component and calls inflateInternal with R.layout.item_other_service. A deprecated two-argument inflate passes null and false. A deprecated bind casts the result of bind(component, view, R.layout.item_other_service). The problem is only how the signatures are laid out. The three-argument and four-argument inflate keep the inflater and the root parameter on the first line and wrap the rest. The two-argument inflate and the component-taking bind sit entirely on one line. The new convention breaks after the inflater, or after the view for bind, and puts the remaining parameters on one continuation line indented by the usual six spaces.

I am not touching the method bodies. That includes the long inflateInternal calls, which stay as one line. Reformatting only the signatures keeps the change small, and it matches the layout I am applying to the sibling bindings: ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding, JCalendarViewBinding and probably the others. Annotations, parameter order, @Deprecated and @NonNull markers, and the layout resource ids must all stay identical, so the generated API is unchanged. No new behavioural test is needed. A compile check, plus confirming that callers of inflate and bind still resolve to the same overloads, is enough to pin this down.